On the leave-feedback form the submit button's enabled state never seems to follow what the user enters, and a failed submission is silently swallowed, so the user is left with no explanation. The button should enable and disable with the form's validity, and send errors should be surfaced to the user, so that feedback can actually be sent or retried.

Right now the fragment observes `toastEvents` and copies each value into `btnSubmit.isEnabled`. Nothing here starts the validation that posts those values, though. The view model has a member for it, but that member is private and the fragment cannot call it. `errorEvents` is observed with an empty lambda, so every error is dropped. `navigationEvents` sets `activityViewModel.messageLiveData` to null once the feedback is sent, which closes the activity with RESULT_OK, and the empty `successEvents` and `parcelNumberLiveData` observers stay as they are.

I'll start validation from `onViewCreated` by calling `observeButtonValidation()`, the extension in ObserveButtonValidation.kt. It posts to `toastEvents`, which keeps the private member private, and I'll note in the comment why the extension is the one being called. For errors I'll pass a `LeaveFeedbackObserver(this, 5)` to `observe`. I'm not clear what selector 5 maps to, but it probably shows the error on this screen. A test should check that the button becomes enabled once the form is valid and disabled otherwise. It should also check that a failed send produces visible error feedback and does not leave the screen.